Holder classes in the order module and its neighbours declare their model and view bindings and layout ids through a mix of names. Some use `ViewHolderBinding`, and the layout-id interface shows up as `IntGetter` or `ValueProvider`. The brick adapter library now uses one naming: `ItemBinding` and `BaseViewHolder.LayoutIdProvider`. The logistics recommend holder needs to follow it so it compiles and registers like the others.

Right now `LogisticsRecItemHolder` carries `@ViewHolderBinding(model = RecommendGoodItem::class, view = RecommendGoodsView::class)`. Its nested `LayoutId` implements `BaseViewHolder.IntGetter` and returns `OrderResources.layout.personal_center_recommend_item`. The sibling holders are being moved to `ItemBinding` from `com.quanoto.modules.brick.adapter.comm` and to `BaseViewHolder.LayoutIdProvider`. That includes `OrderRecItemHolder`, which this class extends. If this file stays on the old names, it probably won't compile against the updated library, or it won't be picked up when holders are registered.

The fix here is only renames. I swap the import and the annotation, keeping the same `model` and `view` arguments. I also change the interface `LayoutId` implements. The `get()` body and the returned layout resource stay the same. I don't need to change the `bindVM` signature in this class, because the parent `OrderRecItemHolder` owns it and already takes `AdapterContext?`. A useful test would check that a `RecommendGoodItem` on the logistics page still resolves to this holder with the same layout. Other files still on `ViewHolderBinding` or `IntGetter` need a look too.